Filter and settings behaviour is tested in several places that overlap, and test helpers are copied between classes. The suite should be trimmed so each behaviour is pinned once and helpers are shared, without losing coverage of the "Tasks With Fixed Dates" filter.

In ProjectContextTest, filterFromCriteriaShowsTheTasksItNames opens sample.mpp and builds a filter from FilterCriteria.asapConstraintFilters(). It then walks the tasks, skipping any row that has children. For each remaining task it counts checkTaskFlag and, separately, its own rule: constraint other than AS_SOON_AS_POSSIBLE, or an actual start set. Finally it asserts that the two counts match and that four tasks are shown. The same kind of check of criteria against hand-written predicates also sits in FilterToolBarTest's criteriaRules. Across the other test classes I am removing criteria and settings checks that repeat one another, and making them share helpers such as SettingsTest.all, waitFor and rowOf.

I am deleting this test rather than rewriting it, to avoid keeping a second copy of the rule. Before that, I need to confirm that something else still covers the fixed-dates filter, including summary rows being skipped and the actual-start branch. If nothing does, that check has to move to a single place first. Once the test is gone, imports such as ConstraintType, Task and FilterCriteria may be unused in this file, so I need to check them so the build stays warning-free. The tests that remain in this class should pass unchanged.